When I cut a voice recording that was never saved and then paste it, the pasted voice has no audio file behind it. The clipboard copy should point at the same recording file as the row I cut, so that it plays after pasting.

In the branch for a cut voice that was never stored, the code clones the item and inserts a new Voice record with insertVoice(0L, ...). It builds that record from NoteRepository.getVoiceByPath(item.content). For a voice that was never stored, that lookup has nothing real to return, so the record it gives probably lacks a usable path. The new Voice row then loses the link to the file, and the pasted item2 ends up pointing at an empty recording.

The fix is to keep the looked-up record and set its path to item.content before inserting it. I still take the record from getVoiceByPath rather than building a bare VoiceRecord, so any defaults it fills in still apply. One thing I rely on is that getVoiceByPath returns a non-null record for an unknown path. I need to check that. If it can return null, assigning path would fail. The stored branch above is a separate case. A test should cut an unsaved voice and confirm that the inserted record's path equals item.content.